In the DCL service screen, a search that fails leaves the earlier results on screen, for example when the session has ended. The officer then reads stale entries as if they were the answer to the new query. A failed search should leave the list empty.

At present a DCL search that fails does not clear the shown results. When the search for a serial such as SN-77002 comes back as an error (for instance because the session was ended), the list still shows the rows from the previous load. The cause is probably in how DclServiceActivity handles the search response. It likely updates the adapter only when the call succeeds and leaves the old data in place otherwise. That code still needs a look. The fix is to empty the shown list whenever a search does not yield results, rather than only showing an error.

The test opens DCL as the dcl user and touches row 0 to confirm the list is populated. It then ends the session, types the serial into et_previous_queries_admin_search and clicks btn_previous_queries_admin_search. It waits until the list's child count reaches 0. Checking the visible children, not just the item count, pins down that the old rows are actually gone from the screen.